The sticker main fragment no longer builds against the reworked func helpers and the changed `Result` API. The other screens, such as the music fragment and the input controller, are moving to the consolidated helpers. The sticker fragment needs to follow them so the module compiles again. Sticker loading and cancelling a sticker source load must behave exactly as they do now.

Today the fragment imports `ArrayRefs` and `BoundActions`. It builds `loadSubscription` as `BoundActions.bind(ArrayRefs.setter(isActive), true)`, a no-argument action that writes `true` into `isActive[0]`. Once that flag is set, the result callback returns early. The callback reads `result.getValue()`, and `loadStickers` passes `Result.valueMapper()` into the `bindFunction(...).compose(...).composeBefore(Result.successMapper())` chain.

`Result` now exposes `valueMapper` as a `Result<V,E> -> V` function and `successMapper` as a `Result<V,E> -> Boolean` predicate. Inside `compose`, Java probably cannot infer `V` and `E` from the surrounding chain. I'll pass the witness explicitly, `Result.<List<SpriteGroup>, Exception>valueMapper()`, the same way the music fragment does with `MusicSource`. I still need to check that the `compose` and `composeBefore` types line up with these new signatures. The value accessor is probably `get()` now, so the callback switches to that.

For the cancel action I'll use `Functions.bindValue(true, ArrayFunctions.elementAction(isActive))`. That matches the element helpers the input controller already uses, and I'd rather not keep a private equivalent. Its argument order differs from the old `bind`, so I need to check that it still writes `true` into element 0. `isActive` is shared with the callback and `selectSource` stores the action, so the semantics must not drift.

A test should pin down three things. After the subscription action runs, later results are ignored. A null value clears the list only on the first call. A non-null value always replaces the list.